Five layouts can't be inflated through data binding. These are the empty state above the continue-watching row, the continue-watching bookmark item, the audio show card, the video show card and the My News section header. Each layout now has a binding class, but the central layout-to-binding mapper doesn't know about any of them. Inflating one through DataBindingUtil therefore gets nothing back, so these screens can't be built. The mapper should recognise all five layouts and return the right binding for each, just as it does for the existing 136 layouts.

DataBinderMapperImpl is the lookup that data binding uses to turn a layout resource into its binding object. It assigns each known layout a private integer constant, from LAYOUT_FRAGMENT_ABOUT up to LAYOUT_VIEW_MINI_MEDIA_PLAYER = 136. It fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those constants. In the view-inflation path it switches on the constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and constructs the binding class. If the tag doesn't match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys handles the reverse direction, from tag string to layout id. A layout missing from these tables falls through the lookup, and the method returns null.

That is the current state for empty_layout_bookmarks_continue_watching, item_bookmark_continue_watching, item_media_show_audio, item_media_show_video and item_my_news_section_header. Their binding classes exist in org.pritetix.databinding; for example, EmptyLayoutBookmarksContinueWatchingBinding, ItemMediaShowAudioBinding and ItemMyNewsSectionHeaderBinding each take (DataBindingComponent, View). Nothing routes inflation to them, so callers get null instead of a binding.

My plan is to extend the existing pattern rather than invent a new dispatch path. I'll add five constants numbered 137 through 141, register each R.layout id in the static block, add five switch cases, and add five tag entries to sKeys. I'll also raise the capacity hints on the SparseIntArray and HashMap from 136 to 141 so they match the new count. Those numbers are only initial sizes, but keeping them in line with the entry count keeps the file consistent. Putting the new constants at the end keeps every existing number unchanged, so nothing else shifts.

One difference from the neighbouring cases: many existing cases construct a *BindingImpl class, for example MiniMediaPlayerBindingImpl. The new binding classes are concrete ViewDataBinding subclasses with public constructors and no Impl split. So the new cases construct EmptyLayoutBookmarksContinueWatchingBinding, ItemBookmarkContinueWatchingBinding, ItemMediaShowAudioBinding, ItemMediaShowVideoBinding and ItemMyNewsSectionHeaderBinding directly. I still need to confirm that ItemBookmarkContinueWatchingBinding and ItemMediaShowVideoBinding follow the same public constructor shape. The tag check and the error message should copy the existing format, "The tag for <name> is invalid. Received: " plus the tag, so a bad layout tag fails the same way it does everywhere else.

Other pieces have to line up. The five XML layouts must exist with those names, and their root views must carry the "layout/<name>_0" tag that the mapper checks. Each binding's setVariable accepts variable id 6, as a model or item variable, so that id needs to agree with the generated BR constants. I haven't verified the ids in other parts of the mapper. If the mapper also has a view-array inflation path or a per-layout array variant, those would probably need the same entries, and I should check.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected binding class and not null. It should check that the tag lookup in sKeys returns the right R.layout id for each new tag string. It should also check that a view with a wrong tag on one of these layouts throws IllegalArgumentException with the layout's name in the message. A regression check on an existing layout, such as view_mini_media_player, would confirm that the earlier mappings still resolve.